The profile tests open the editor's additional settings rows by their position inside the header, so any reordering or extra header child quietly sends a test to the wrong screen. I want tests to open "Notifications" or "Manage my profile" by the label the user actually sees.

Today `openProfileSetting(index)` opens my profile and waits for a shown view with id `header`. It requires that view to be a ViewGroup with more than `index + 1` children, then taps child `index + 1`. Callers pass 0 for notifications and 1 for profile management, and the meaning of those numbers lives only in a doc comment. Any change to the header layout breaks every caller or, worse, makes them tap a different row without failing.

The tests already use `tap("Logout")`, `tap("Hide")` and similar calls. So I'll have the helper take the row's label and call `tap(label)`. This drops the header lookup completely rather than looking for a more robust index. I lose the specific "No additional settings" error and rely on `tap`'s own failure handling, which still needs a look. The labels also have to be unique and visible on the editor screen. I'm probably also adding a string resource for the management row next to `ProfileRes.message`.

The callers in ProfileAccountTest, ProfileReportTest and ProfileScreensTest all need updating. Their existing checks should confirm that each label leads to its screen. For example, "Notifications" should reach `NotificationsSettingsView`, and "Manage my profile" should expose Logout, Hide, Delete and Report.